The embedded state frame API (the loading, empty, error and no-network overlays) has misleading names. The object built with `of(type)`, configured with a listener, view provider and flags, and then attached with `into(group)` is called "options", though it really builds the frame. The default view supplier is called a "factory", though callers pass it through `setViewProvider`. The dream-finance API also sits in a package called `d`, which is unclear. The wanted outcome is clear names for the frame builder, the default view provider and that package, with every screen that shows these frames behaving exactly as it does today.

Today, DreamFinancePresenter.showFrame calls EmbedOptions.of(pTypeEmbedEmpty), sets the listener and an EmptyViewFactory, and calls into(group) to get an EmbedDynamicFrame. EmptyViewFactory extends DefaultViewFactory and overrides getView(LayoutInflater, View, OnClickListener, EmbedOptions), reading options.getType() to decide whether to inflate its own layout for type 4. The class named "options" is used as a fluent builder that ends in into(). "Factory" also clashes with the setViewProvider call that receives it. I am renaming these to EmbedFrameBuilder and DefaultEmbedViewProvider. I am also moving DreamFinanceApi out of the `d` package into `api`.

I could keep the old names as deprecated subclasses that delegate to the new ones. But the name DefaultViewFactory is now also used by an unrelated finance.invest class that loads tab titles. Keeping a widget class with the same simple name would make imports confusing, so I am renaming outright. The catch is that every subclass overriding getView has to change its parameter type in the same step. Otherwise @Override no longer matches and the build breaks. That covers EmptyViewFactory here, EmptyStateListView, and ThirdPayEmptyView. ThirdPayListController also needs updating, both its `new DefaultViewFactory()` and its flag constants (flagMask, flagEight), which are reached through the class name. Any other file that imports DreamFinanceApi from the old package probably needs its import fixed too, and that still needs a search.

Behaviour must not move. The order of setListener before into, the type-4 inflation rule and the flags stay as they are. A Robolectric test should pin down the builder path end to end. Building a type-2 frame into a container should make it findable via findFrame and visible, with a shown view. Clicking that view should report type 2 to the interceptor. dismissFrame should return true, and after the main looper idles the frame should be gone.